Theme color lookups for text and icons are currently called through the playback utility class, even though resolving a theme attribute to a color has nothing to do with playback. Callers should get that lookup from the theme-related utility home, keeping the same behavior where an unresolved attribute falls back to color 0. The aim is clearer ownership and fewer playback dependencies in UI code.

Right now OverlayPresenter colors subtitleView by calling PlaybackUtils.resolveColor with the context and a theme attribute, and falls back to 0 through orElse when the attribute does not resolve. It does this in two places: when it restores the default ytTextSecondary color, and when it sets the color from pair.colorAttr after building the subtitle text. MediaGenEditorPeer uses the same helper to tint icons. I'm moving these callers to ThemeUtils.resolveColor. It keeps the same signature and the same Optional result, so orElse(0) stays as it is and behavior does not change. I'm not adding a wrapper in PlaybackUtils that forwards to ThemeUtils, because that would leave the misplaced dependency in place. I still need to check for any other PlaybackUtils.resolveColor callers before the old method goes.

Separately, disposables loses its private modifier in both OverlayPresenter and WatchPageController. That is probably so same-package code or tests can reach the group directly. A test should check that an unresolved attribute still produces color 0, and that a resolved pair.colorAttr colors the subtitle the same way it did before.